In UserServiceTransferUtil, acceptParam and transportParam create a HashMap and then overwrite it straight away with dataSet.getProperty(). The allocation does nothing, needs an unused import, and makes readers think a defensive copy is taken. It should read plainly, with behaviour unchanged.

Right now both acceptParam and transportParam declare a Map, build a new HashMap into it, and on the next line reassign it to dataSet.getProperty(). The first object is thrown away unused. What stays is the map returned by the dataset itself, not a copy. So the code only looks like it protects the source dataset from later changes. The cleanest fix is to declare the variable right on the getProperty() call and drop the now-unused java.util.HashMap import. I am not turning it into a real copy with new HashMap<>(dataSet.getProperty()), because that would change behaviour. Whatever uses map later would then see a snapshot instead of the live property map, and that is beyond a cleanup. This is part of a wider sweep that removes redundant temporaries across several utilities.

A possible null from getProperty() acts the same as before, since the old code already assigned it directly. Tests need not change. A test that checks the copied properties and records for both methods should still pass.